The home screen fragment no longer fits the rest of the app. The shared base fragment now exposes its layout as a property instead of a getter method. The tools view model is built from an adapter class rather than a proper view model factory. The helper call that puts the home content into its container needs updating too. The home screen should build and open as before: the tools section backed by the shared activity-scoped view model, and the home content shown inside the content container.

Right now `HomeFragment` builds `toolsViewModel` through `ViewModelProvider(requireActivity(), SceneJumpAdapter())`, so it passes an adapter from the cleanup detail screens where a factory for `ToolsViewModel` belongs. Whatever that adapter does, it is the wrong thing to create this view model. The sceneslib package `com.vellafen.sceneslib.ui.scenes.model.tools` has `ToolsViewModelFactory`, which is what this fragment should use. It is still keyed on `requireActivity()`, so other fragments in the same activity share the instance. The fragment also overrides `getLayoutId()`. The base binding fragment now wants an overridden `layoutId` property, as `HomeHeaderFragment` already does with `cleanup_fragment_home_header`, so I'll convert it and keep returning `R.layout.cleanup_fragment_home`.

For the content area, I'll switch the `HomeContentFragment` call from `FragmentHelper.loadFragment` to `FragmentHelper.addFragment` on `childFragmentManager` and `R.id.content_layout`, with the same empty tag. I haven't checked how `addFragment` differs from `loadFragment`, for example add versus replace, or how it handles commits after state is saved. If it simply adds, a recreated fragment could stack a second `HomeContentFragment` in the container, so that path needs checking. The `getViewModel()` path with `SceneModuleFactory` stays as it is here. `ViewModelFactory`, which also builds `SceneModule`, now passes a `component` argument, so the `SceneModule` constructor probably needs to match elsewhere.

A test should launch the home screen and check three things: it inflates the home layout, `toolsViewModel` is the same instance another fragment gets from the host activity, and the content container holds exactly one `HomeContentFragment`, including after a configuration change.